The document processing service leaves its background thread running after the service is destroyed, so threads pile up each time it restarts. It can also crash when closing the document cursor in cases where no cursor was obtained. Both should be fixed so repeated processing runs cleanly.

The service does its work on a background thread whose `looper` is kept as a field. Nothing stops that looper when the service is torn down, so every create/destroy cycle probably leaves another idle thread alive. I'll override `onDestroy` to call `looper.quit()` before `super.onDestroy()`. Any messages still queued are dropped. That seems acceptable because the service stops itself once processing is scheduled and finished, though I should check that no work is still expected after destruction. If it is, `quitSafely` would be the alternative.

In the document-gathering code, `cursor.close()` sits after the closing brace of the block that uses the cursor. That block is probably a null or validity check, so closing outside it can throw when the cursor is absent. I'll move the close inside that block, right after the loop that fills `pendingDocumentIds`. Tests should confirm that the thread terminates after destroy and that a missing cursor falls through to the empty `documentsToUpload` broadcast without an exception.